On the monthly temperature chart, markers for a month other than the current one can sit under the wrong day when that month has a different number of days, for example November's 30 days viewed during a 31-day month. Markers should line up with the day labels of whichever month is shown.

Right now setTemView sets the horizontal unit k1 from abW divided by twice getCurrentMonthLastDay(). Going by its name, that is the length of today's month, not the month picked in the selector. Day d is placed at (2d-1)·k1. So whenever the chosen month's length differs from the current month's, every marker slides off the centre of its column, and the gap grows toward the end of the month. I could work out the selected month's length from the picker's year and month, but the day labels in m_dayCountLl already hold one child per day shown. Taking k1 from m_dayCountLl.getChildCount() keeps markers and labels on the same grid by construction. I still need to check that the labels are rebuilt before markers are placed after a month change. An empty row would make the divisor zero.

The test should not rely on "last month", because its length changes with the date the test runs. A fixed 30-day month, November 2026, with a reading on the 28th, pins this down. The marker's centre must fall in the 28th thirtieth of the layout width, from 27/30 up to but not including 28/30.